The member picker used when publishing a meeting now draws from the organisation directory instead of the conference server's flat staff list. Departments appear as rows that open into their members. The shared meeting-test helpers have no way to drive that picker. Tests still tap fixed row positions and wait for the list to match the flat staff count, which no longer holds. I want tests to pick attendees by department and member name and hand the result back to the screen. That keeps them readable and stops them breaking when the directory order changes.

The Meetings test helpers already open screens, wait on conditions, and bring started intents up with `started`. They do nothing for the member picker. PublishMeetingTest does the whole flow by hand. It clicks `rl_joinMemeber`, starts `SelectMemberJoinActivity`, waits until `lv_members` has as many rows as `Store.staff`, clicks positions 1 and 4, taps `common_title_right`, then feeds the result code and intent back through `receiveResult`. Now the picker's adapter holds `OrgNode` entries. A node of type org opens the department, and a member node toggles the pick. So the count check and the fixed positions are meaningless.

I'll add a `tapRow` helper that waits until some adapter item's `OrgNode.getName()` equals the given name, then calls `performItemClick` at that index. Waiting matters because the directory probably loads asynchronously, and after opening a department the list is replaced. Names are more stable than positions, and tests read better. On top of that, `pickMembers` takes the screen, the entry view id, a department and member names. It clicks the entry and opens the department. Then it taps each member, confirms, and passes the picker's result back to the screen. It drills only one level deep, which is enough for now.

One edge case: if two rows share a name, the loop keeps the last match. The publish test should then show "选中2人" and produce the right participant roles for the picked members and the organizer. I'll move PublishMeetingTest onto the helper and drop its now-unused imports.